In the flow layout, centered and right-aligned lines sit in the wrong place when the view has padding: centering ignores the right padding, and right alignment pushes items past the right edge. Separately, adapter item views with no layout params break when added.

For each line, the horizontal start is computed from `width`, which includes both paddings, judging by the example. For CENTER the code halves `width - lineWidth` and adds the left padding. That centers within the whole view, so the line drifts right by half the sum of both paddings and ignores the right padding. For RIGHT it uses `width - lineWidth + getPaddingLeft()`, which shifts the line right by the left padding instead of keeping it inside the right padding. I will center within the content area: left padding plus half of what remains after both paddings and the line. For RIGHT I will subtract the right padding. LEFT and default already use the left padding, so they stay unchanged. I also need to correct the example comment: width 300, line 200, padding 10 on each side should give 50, not 60.

When items are populated from `mAdapter`, views returned by `getView(i, null, this)` may carry null layout params, for example if they were inflated without a parent. Passing null into `addViewInLayout` probably fails or misbehaves. So I will fall back to `generateDefaultLayoutParams()` and still add the view without requesting a layout. Tests should check both alignments with unequal paddings, and check adding an adapter view that has no params.